Local runs and tests can now point the network clients at a stub server through system properties, but catalog book covers still need to follow. Thumbnail and cover links built for catalog hits and posted books should resolve against the same reader host setting, so a stubbed run never reaches the live cover server. The repository also has to use the book model's cover field, now named `coverUrl`.

`CatalogRepository` builds each book's cover from the hit's `coverThumb`, made absolute by `absoluteReaderUrl`, and falls back to `vpsThumbUrl(isbn)`. It does this both for search hits and for the fresh record it emits as `VPS_AFTER_POST`. `RetrofitClient` now reads `firefly.readerApiUrl` for the reader API, so I want these two helpers in this file to read that same property. That keeps one switch for the whole reader host. A second property just for covers would be easy to forget in a stub setup. The book model's field is now `coverUrl` rather than `coverUri`, so both `copy`/constructor sites need that name.

Retrofit needs a trailing slash on the property value, so I trim trailing slashes before joining paths. Otherwise I get a double slash. `absoluteReaderUrl` returns null for null or blank input so the ISBN fallback still applies. It passes through full http/https links, gives "//" paths an https scheme, and joins both rooted and bare relative paths with exactly one slash. `vpsThumbUrl` trims the ISBN. The base is a top-level val read once, so tests have to set the property before the file is first touched. Tests should cover each `absoluteReaderUrl` branch, the blank case, and an override value ending in "/". The default host here differs from the API default, and that still needs a look.